Several fund-pool and credit flows misbehave in ways the integration tests never catch. A pool can be added with an invoice whose paid amount is missing. A failed audit or a recharge with a wrong e-mail code still leaves partial writes behind. Pool details list deleted attachments. Approving the same accounting-period detail twice may double the credit. Credit adjustments beyond the available limits need to be refused without touching balances. The limit change log must record correct before and after amounts. The test suite should pin all of this down.

The credit and pool tests cover only the happy paths. They check that a parent's limit change writes one type-4 row to fund_surplus_limit_change. They check that a pool with a bad unpaid amount is rejected, and that one recharge with a valid code puts 75 in the balance. Nothing checks what happens when a call fails halfway, when it is repeated, or when an input is missing. Those are the cases where the money tables can drift.

In FundPoolServiceImpl, the add validation for invoice-linked pools (moneyFlowType 1, dataSource 1) only checks that getUnpaidAmount is empty. An invoice with no amount paid gets through. The auditCommit and recharge catch blocks set code 8888 and return normally. Inside an @Transactional method that means the writes made before the exception still commit. So a recharge that fails on the e-mail code check could still leave HAS_RECHARGED set. The get method loads every SysFile with the DATA_ID, including soft-deleted ones. I plan to extend the filter to amountPaid as well. I will call setRollbackOnly on the current transaction in both catch blocks, filter files by DEL_TAG 0, and lock the provider-company row with "for update" while recharging. I prefer rollback-only over rethrowing, because callers already expect a response object with code 8888, not an exception.

For the limit log, asserting only the row count is too weak. After the edit raises creditLimit to 1200, the second limit reads 300. So the log row should carry CHANGE_AMOUNT_BEFORE 100 and CHANGE_AMOUNT_AFTER 300, and I will assert those columns directly.

For adjustCredit, the test should push past each bound and check that the call returns code "1" and the limits stay where they were. First I raise the child by 31 when that exceeds what is available. Next I drop the child's SURPLUS_LIMIT to 10 and then ask to take 20 away. Last I adjust the parent by 31. After the first call, the assertion is that childCredit stays at 30, and after the other two, that own stays at 30. For accounting-period examine, I post the same approval for the first detail twice. The credit should still read 170, which shows the approval applies only once.

In the pool test, I add a pool whose invoice has a null paid amount and expect 8888, with no fund_pool row left for the company. Before the real audit I send auditCommit with only auditStatus 2. It should return 8888, and no row should be left at AUDIT_STATUS 2. That proves the rollback works. For recharge, I send a wrong code first (the real code with a prefix) and expect 8888 with HAS_RECHARGED still unset. Then I send the correct code twice. Both calls return "0", the balance reaches 150, and HAS_RECHARGED reads 1. Finally, get should return exactly two entries in sysFileList, which holds only if deleted files are filtered out.

Other test classes move with this. The account tests gain checks on checkCode over HTTP and the mail transport threads. CompanyBalanceServiceImpl's edit signature has two @RequestBody parameters and needs fixing. How the ProviderCompanyService adjust bounds and the examine guard are implemented still needs a look on the service side; I am only pinning the outcomes here.